The Just In carousel on the home screen is wired to its bounce-on-overscroll behaviour through opaque, unclear names (`c_2`, `k1.e_2`) with a mystery `0` argument. The row should read clearly as attaching a horizontal overscroll bounce to the carousel, keeping the same user-visible behaviour.

Right now `JustInCarouselViewHolder` sets the adapter on `justInCarousel`. It then constructs `new c_2(new k1.e_2(justInCarousel), 0)` purely for its side effect, as the comment says. Nothing in the names tells a reader that this is the overscroll bounce decorator wrapped around a RecyclerView adapter. The trailing `0` is probably the horizontal orientation flag. I want to use the overscroll library's named types directly: `HorizontalOverScrollBounceEffectDecorator` around `RecyclerViewOverScrollDecorAdapter`. The horizontal decorator already fixes the orientation, so the magic number goes away. The `nm.c_2` import becomes unused and should go.

I keep the construct-and-discard style because the decorator attaches itself to the view. The existing comment still holds. The overscroll library needs to be a real dependency, so the build setup probably needs a look. Other call sites of `c_2` or `e_2` should probably be migrated the same way. A test should check that swiping past either end of the carousel still produces the bounce and that normal scrolling is unaffected.